The reminder receiver is hard to read. Its local variables carry meaningless numbered names like intent0, pendingIntent0, intent5 and intent1, which say nothing about what each intent is for. The one-day reschedule is written as a bare millisecond literal that needs a comment to explain it. I want these names to state their purpose (the reminder broadcast versus the activity launch) and the one-day delay to read as one day at a glance. Behaviour must not change: the same request codes, flags, notification id and alarm timing. This matches the naming cleanup going on in the dialog listeners.

The receiver has two branches. In the first, it reads the saved "Reminder" time from preferences, falling back to about one second from now. It then builds an intent for ShowNotification, wraps it in a broadcast PendingIntent with request code 1234 and FLAG_CANCEL_CURRENT, and calls setExact with RTC_WAKEUP. In the other branch, it builds the notification. That includes a launch PendingIntent for LaunchActivity with request code 1. After posting, it schedules the next reminder. It builds another ShowNotification broadcast with code 1234 and sets `when` to now plus 86400000. The locals are named intent0, pendingIntent0, intent5 and intent1. The numbering carries no meaning, and the same concept has different names in the two branches.

My plan is to rename. Both ShowNotification intents become reminderIntent, because they play the same role. The first branch's pendingIntent0 becomes pendingIntent, which matches the name the second branch already uses. intent5 becomes launchIntent. These names live in separate if/else blocks, so reusing reminderIntent and pendingIntent causes no clash. I could have given each branch its own name instead, but matching names make it clearer that both branches schedule the same alarm.

For the delay, I'll use AlarmManager.INTERVAL_DAY in place of the literal. That constant is one day in milliseconds, so it equals 86400000 and the stored time does not move. The old comment that worked out 24 x 60 x 60 x 1000 becomes redundant, so I'll drop it. The existing "Set for one day" note still fits. I'm not touching the fallback default of currentTimeMillis()+1000 or the builder field writes like builder.h = 1 and builder.f. The comments tie those to other code, such as the cancel that uses notification id 1.

Nothing outside this file needs to change for the renames, since they are all local. A test should pin down the behaviour. After the notification fires, the saved "Reminder" preference should be exactly one day after the current time. Both branches should still register a broadcast with request code 1234, so rescheduling replaces the alarm rather than adding a second one. The content intent should target LaunchActivity with request code 1. Running the same checks before and after the rename should give identical results.